Tags built from an id, name and followed flag have no slug, so comparing them crashes with a NullPointerException. Comparing a tag with any other kind of object, such as a feed item in a mixed list, throws ClassCastException. Tags also misbehave in hash sets. Tags should compare safely and hash consistently.

Today `PFTag(long id, String name, boolean followed)` sets id, name and followed but leaves `slug` null. The other constructor derives the slug with `StringOps.getSlugName(name)`. `equals` casts its argument to `PFTag` without checking the type and calls `slug.equalsIgnoreCase`. So a slugless tag throws NPE. A tag asked about a `PFFeedItem` in a list of `Discoverable` throws ClassCastException during `indexOf` or `contains`. `hashCode` is the identity default, so equal tags land in different `HashSet` buckets. I will derive the slug in the three-argument constructor the same way the other one does. `equals` will return false for anything that is not a `PFTag`, which also covers null. Whether `getSlugName` copes with a null name still needs a look.

For `hashCode`, calling `slug.toLowerCase().hashCode()` would be simpler. But it is locale-sensitive, which matters for Turkish text, and it does not fold the same way `equalsIgnoreCase` does. So I hash each character as `Character.toLowerCase(Character.toUpperCase(c))`, which matches how `equalsIgnoreCase` compares characters. `PFFeedItem`, `PFContact` and `PFMedia` get the same contract fixes. `getSlugName` also needs to map ç. A test should put a tag and a feed item in one list and check three things. `indexOf` of an equal feed item must find it. `contains` with an unrelated tag must return false without throwing. A `HashSet` built from the list must still find the copy.